The controller setting stores which pad port (0 or 1) it drives in a field and accessor pair called "choice". The name does not say what the value means. Callers that forward button presses to the emulator are hard to read because of it. The value should be named for what it is, the port, with no change in behaviour or in saved settings.

ControllerConfig keeps an int named choice. Its Javadoc already says "The pad port (0 or 1) this setting drives." SecondActivity passes getChoice() to emulator.pressButtons and releaseButtons. The edit activity uses it to index the ext_controller_ports array. ChoiceConfirmListener stores the tapped index through setChoice. Renaming the field and accessors to port makes each of those call sites explain itself.

I am keeping the preference key as "_CHOICE" in both loadAll and saveAll. Renaming that key would quietly reset the port of every setting users have already saved. Only the Java-side names change. ChoiceConfirmListener's constructor parameter sz becomes ports, and its doc comment is updated. A few redundant casts can go as well. The tests in ExtControllerTest and SecondActivityTest have to switch to getPort and setPort. They should still check that a saved port of 1 reloads as 1 and that changing it back to 0 persists.